When the tutorial wizard activity is recreated, for example after a rotation, the restored pages forget which page they are. A page past the first can come back showing the wrong title. Each restored page should still show its own content, the same as before recreation.

Today tutorialWizardFragment gets its page number only through the tutorialWizardFragment(int page_no) constructor. newInstance attaches an arguments bundle, but it leaves the bundle empty. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor and restores only their arguments. So wizard_page_position is not restored, and onCreateView probably picks the content for the wrong page. The fix is to put page_no into the bundle in newInstance. onCreateView then reads it back when arguments exist, and falls back to the current field value when the key is missing. The class also needs an explicit empty public constructor so the framework can instantiate it. I am keeping the int constructor because other code may still call it, though that needs a look.

In the test, I set up the wizard and move the ViewPager to item 2 without animation. Then I recreate the controller and idle the main looper. I look up the fragment by the pager's "android:switcher:<id>:2" tag and assert that its title text equals R.string.tutorial_3. That pins down that the third page keeps its number after recreation.